The measured width of ScoreUserLayout is short by one gap. With four 150px cells and a 2px gap it reports 604 instead of 606, so the last column is clipped. The measured width should match how the layout actually positions its columns.

In the measure loop, only the first countX children add to w. A gap is added only when i > 0 && i < countX - 1, so the last column of the first row never gets its gap. With countX columns, that gives countX − 2 gaps. The layout positions columns with countX − 1 gaps, so the measured width comes up one gap short. For four 150px cells with a 2px gap that is 604 rather than 606. I'll drop the upper bound so that every column after the first adds gapSize. The outer i <= countX - 1 check already keeps later rows out.

Edge cases: with countX == 1 no gap is added, and with countX == 2 one gap is now added where before there was none. If childCount is below countX, the width reflects only the children present. That is probably right, but it still needs a look against the layout pass. The comment should state the corrected count. A test should pin the 606 case, along with the single-column and two-column cases.